Tab routes are read through a `getRoute()` call on `CreateNewRemoteAccessTab.Type` and on main tab types, while similar concepts elsewhere read as plain properties. The call sites should use one consistent property-style `route`, so that the navigation code for the tabs reads uniformly and stays consistent.

Right now `TabsNavHostContent` computes the start destination with `CreateNewRemoteAccessTab.Type.AUTO_SCAN.getRoute()`. It also registers both AUTO_SCAN and MANUAL by calling `getRoute()` inside `apply` blocks. The comment already says the start route must match a registered route, or NavHost fails to find its start destination. So the one thing that matters is that every place reads the route from the same source. I'm switching these three reads to the `route` property. The tab selection action and `TabSelect` in the main tab package get the same switch, so all start-destination lookups, `composable` registrations and navigate calls resolve through one accessor.

The route strings themselves are probably unchanged. The extension that backs `route` still needs a look to confirm it returns the same values `getRoute()` did. A test should pin down that AUTO_SCAN and MANUAL produce distinct routes. It should also check that the start route equals a registered destination, and that selecting MANUAL navigates to the route registered here.